The WeChat dialog's image callback reaches its views through opaque binding fields like `d` and casts each one to `ImageView`. That makes it hard to tell which view gets the QR code and its click handler. Use the dialog's typed binding with named views, so the code reads clearly and no casts are needed.

WechatImageTarget runs when the Glide load into the WeChat dialog finishes or is cleared. Today it casts `owner.binding.d` to ImageView. It sets the drawable there, and for a BitmapDrawable it also attaches an ItemClickListener carrying the bitmap. The binding type behind `d` has an unclear name and untyped fields. Nothing in this class says that `d` is the code image.

WechatDialog is moving to a DialogWechatBinding. That binding is built from the same inflated views, including `codeImage`, so this target should use `owner.binding.codeImage` directly and drop the casts. The behavior should stay identical: the same view gets the drawable on both the clear and ready paths, and the click listener is still attached only for bitmaps. Other callers that read the old `c`, `d` and `e` fields also need updating; in WechatDialog itself these are the close image and the text. A test should confirm that the loaded drawable lands on the code image and that tapping it passes along the bitmap.